The list fields in MineMoneyActivity and SelectWorkActivity are named `list_collect`, even though one holds recharge amount options and the other holds work types. The name looks copied from a collection/favorites screen and misleads anyone reading the code. Each field should be named for what it actually holds. Behavior must stay exactly the same.

In MineMoneyActivity, the field `list_collect` is a `List<PersonMoney.Lists>`. It is filled from `mPersonUserBean.getList()`, passed to `MineMoneyAdapter`, and then scanned to find the entry whose `getCoupon()` equals `ChongMoney` so that the adapter's selected position can be set. Nothing about it relates to collecting. SelectWorkActivity has the same problem: its `list_collect` holds `JideType.Lists` from `jideType.getList()` and is read in the item click handler to get the name and id. I'll rename the field to `list_money` in the money screen and `list_work` in the work screen.

This is a pure rename of private fields, so every use inside each class has to change together. That covers the declaration, the assignment, the adapter constructor argument, and the loop bound and `get(i)` calls in the money screen, plus the `get(position)` calls in the work click handler. Both fields are private, so nothing outside these classes should refer to them. A compile would confirm no reference was missed. No new test is needed beyond checking that recharge preselection and work selection behave as before.